In the traffic violation list, the status label on each row sometimes shows the wrong color while scrolling. After a row whose status is highlighted in a special color scrolls away, that view gets reused for another row, and the new row keeps the old color even though its status differs. Each row's label should always show the color that matches its own status.

In getView, the adapter reuses convertView through a ViewHolder, and weizhang_num_textView has its text set per row from historybean.getStatus(). For "N" it shows "未处理". Since Color is imported, some status branch probably also calls setTextColor with a fixed color, while the other branches only change the text. When a recycled view that carried such a color is bound to a row whose branch never touches the color, the old color stays. Every status branch has to leave the label in a known state, and right now the branches only handle their own cases.

I could add an explicit setTextColor to every branch with a hard-coded default. That breaks whenever the layout's color changes, and it drops any state-dependent colors. Instead, when I create the holder I read the TextView's original ColorStateList with getTextColors() and keep it in the holder. In each bind, just before the status check, I restore it, and then the status branches apply their overrides. This keeps the colors from the layout XML, including pressed and disabled states, and touches nothing else. The getStatus() null assumption noted in the code stays as it is. A test should bind a highlighted row into a view, rebind that same view to a row with a different status, and check that the label's text colors equal the layout default.